There is no coverage of the end date of an action step added while creating a new goal without a repeat schedule. We want a Robolectric test that covers this. Starting from the step screen of a new goal, the user types a step, taps the end-date button next to the second step, and picks a date in the date picker that appears. The end-date field should then show that date in month-day-year order. This pins down a form path that users rely on and that existing tests never exercise.

The schedule tests only reach the step screen through stepScreen with a repeat count, and then they check the dates that are saved. Nothing opens the end-date picker for a plain step and checks what lands in the field. On the MainGoal screen, the imgBtnEndSecondStepDate button should open a DatePickerDialog. The picked date should then be written into editSecondStepEndDate. The helpers day and pickDate from GoalsTest produce and choose dates as year-month-day strings. The field probably displays month-day-year, so the test has to rebuild the expected text from the parts of day(3).

I want to use GoalsTest.stepOfNewGoal to reach the screen, with a goal name, an objective and a number, and then Testing.type to fill edtActionStep. Typing may trigger delayed work on the main looper, such as a debounce. So before clicking, I idle the looper for a couple of seconds, the same way the GoalsTest step test does. Then I assert that ShadowDialog.getLatestDialog() is a DatePickerDialog, so that a missing or wrong dialog fails clearly instead of inside pickDate. After that I pick day(3) and compare the EditText text.

The imports needed are assertTrue, DatePickerDialog, EditText and ShadowDialog. The test should pin down two things: the button opens a date picker, and the chosen date shows up in the field in month-day-year order. It deliberately leaves saving out, because the existing schedule tests already cover saving.